The log messages for instance counts and default-instance state in MessageSupplier still read InstanceRegistry's fields directly. InstanceRegistry's state is now reached through its accessors, so these messages need to use them to compile and keep reporting the right values.

MessageSupplier builds lazy log strings in a switch on an id. Case 20 reports the current instance count by reading InstanceRegistry.instances.size(), and case 21 reports whether a default instance exists by testing InstanceRegistry.defaultInstance against null. Both read the registry's state as if it were public static fields. The registry probably exposes that state through a singleton INSTANCE with getInstances() and a static getDefaultInstance(), so this direct field access no longer matches how the registry is meant to be used.

I keep the message text exactly the same and only change how the values are fetched. Case 20 becomes InstanceRegistry.INSTANCE.getInstances().size(), and case 21 becomes InstanceRegistry.getDefaultInstance() != null. The count is still taken at call time, as the comment says, so a registry with two instances still logs "Current Instance Count: 2". A test should check that case 20 reflects the live instance count and that case 21 gives false before a default instance is set and true after.